Tapping a push notification about a photo opens a user's profile instead of the photo it is about. A photo push should open that photo in the photo pager, and a user push should keep opening that user's profile. For one's own profile, the notification should name the user explicitly rather than rely on a missing id, so every profile push behaves the same way.

Right now PushNotificationManager builds the tap intent from the user alone. If the user's id matches the signed-in id (case-insensitive), it opens ProfileActivity with no USER_ID extra and counts on that activity treating a missing id as "me". Otherwise, per the existing comment, it passes the other user's id. The message's URI is never consulted, so a push whose link is /photos/{id} still lands on someone's profile. I'll branch on the URI first: when its first path segment is "photos", I'll build an ACTION_VIEW intent carrying the message URI and aimed at PhotoPagerActivity, which can load the photo from that link. It gets the same NEW_TASK flag and EXTRA_CLEAR_NOTIFICATION extra as the other branches. Reusing the link is simpler than pulling out the photo id and inventing a new extra.

For one's own profile I'll put ProfileActivity.Companion.getUSER_ID() with the user's id on the intent too, so own and other profiles follow one path. ProfileActivity still needs a look to confirm it treats its own id like the implicit case. getPathSegments().get(0) assumes every push URI has a path, and I need to check that before relying on it. A test should pin down that a photo push targets PhotoPagerActivity with the message URI, and that an own-user push carries USER_ID.